The SDK tests leave things running after they finish. Each test's teardown stops only the stub beacon server, while the bound BeaconReceiverService stays alive and may keep scanning or holding state into the next test. Every test that binds the service should also shut it down, so that tests stay isolated and do not depend on the order they run in.

In QRBeaconServiceTest, the teardown calls only server.stop(). The test calls SdkTestSupport.bindService(), which probably returns the BeaconReceiverService it binds, but the return value is thrown away. So nothing ever tears the service down. A scan or timer it started can outlive the test and interfere with later tests in the same Robolectric run. The same pattern appears in BeaconReceiverLogsTest and BeaconReceiverSetUpTest, and in BeaconScanningTest, which already holds a service field but also stops only the server.

I'll keep the bound service in a field and route teardown through a shared SdkTestSupport.stop(server, service). That way the shutdown order and any null handling live in one place rather than being repeated in each test class. The helper probably needs to tolerate a null service, or a null server, for tests that fail before they bind. The boot-resume test binds a second service, so it destroys that one itself and moves into its own class. The QR test itself keeps its assertions. What should hold is that it still passes with the service stopped at teardown.